When a Departure without a scheduled or real-time time is passed through a Parcel, such as on rotation or when handed to another screen, the missing time comes back as the epoch (1970) instead of staying absent. Missing times should remain missing after the round trip, so screens show no time instead of a false one.

The Parcel constructor of Departure reads two longs and wraps each in a Date without checking them. The existing comment says that a null date is written as 0. So a null timeTableUtc or realTimeUtc turns into new Date(0) after unparcelling. Code that checks for null to tell "no real-time data" apart from a real time then sees a valid date and shows 1970 or a wildly wrong countdown. I'll keep the writing side as it is, since it already encodes null as 0, and turn 0 back into null when reading.

The one edge case is an actual epoch timestamp, which would now also become null. Departure times are never 1 January 1970, so that loss doesn't matter. The read order of the other fields stays unchanged. A test should parcel a Departure with null times and check they come back null, and parcel one with real dates and check they survive the round trip unchanged.